The notification click handler adds the biometric prompt fragment through a project-specific transaction helper from the fragments package instead of the standard AndroidX fragment API. This ties the code to that helper's internals and its unclear numeric arguments. The wanted outcome is that the biometric fragment is added and committed through public AndroidX fragment APIs, so the dependency can go away without changing how the prompt appears.

Right now, when no existing BiometricFragment is found, the handler builds a TransactionRecord around fragmentManager3. It adds the new fragment with container id 0 and the tag "androidx.biometric.BiometricFragment", passing a trailing argument of 1. It then calls commit(true) and runs executePendingTransactions() so the fragment is attached before its host activity is read. The extra 1 and the boolean are unclear. The true flag probably means state loss is allowed, and the 1 probably selects an add operation.

I'll replace this with fragmentManager3.beginTransaction() and the public add(int, Fragment, String) overload, keeping the same id and tag. commitAllowingStateLoss() is the closest match to commit(true) and still tolerates the handler running after state is saved. I'm keeping the executePendingTransactions() call, because getActivity() right afterward must not be null.

The unused import goes. Other callers of TransactionRecord still need a look before anything else is deleted. A test should check that a missing fragment is attached under that tag with a non-null activity, and that an existing fragment is reused rather than added again.